The team emblem binding exposes its views as emblemView and nameText, but the layout ids are being renamed to the project's prefix convention (iv…, tv…). The binding's fields need to match the new ids so callers compile and naming stays consistent across screens.

TeamEmblemBinding3 is an abstract ViewDataBinding. Its constructor takes a TeamEmblemView and a TextView and stores them in public final fields named emblemView and nameText. These names follow the old view ids. The team emblem layout ids are moving to the prefixed style, so the image becomes ivEmblem and the label becomes tvTeam. The related bindings follow the same pattern: TeamSwitchBinding uses ivHome, ivAway, swTeam, tvHome and tvAway, and SubstitutesAdapter now reads imageCard and textGoal. I'm renaming the two constructor parameters and the two fields to ivEmblem and tvTeam. Their types and order stay the same, and so does the static inflate overload that delegates to DataBindingUtil.getDefaultComponent().

Renaming only the fields is not enough on its own. The generated implementation subclass passes views into this constructor, and every Kotlin or Java caller that touches binding.emblemView or binding.nameText needs a look and an update. The layout XML ids also have to match, or regeneration will bring back the old names. A compile of the module is the main check. A simple inflate test would confirm that ivEmblem and tvTeam are non-null.